The edit wish list screen keeps collecting the paged wish list for as long as the fragment exists, not just while its view exists. After the view is destroyed and recreated, collection can pile up or write into a stale adapter. Collection should follow the view's lifetime.

In EditWishListFragment, both the normal path and the IllegalArgumentException fallback launch a coroutine on the fragment's own lifecycleScope. That coroutine collects profileViewModel.getWishList(profileId) with collectLatest and calls editWishListAdapter.submitData on each emission. A fragment can outlive its view, for example on the back stack. If this setup runs again when the view is recreated, which is probably the case but I still need to confirm where it is called from, each pass adds another collector. The older collectors keep going until the fragment itself is destroyed, and they keep submitting into whatever adapter they captured.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I am not adding repeatOnLifecycle because the change only needs to match view scope. The fallback path needs the same change as the normal path, otherwise it keeps the old behaviour. One caveat is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I must confirm this code runs while the view exists. A test should recreate the view and check that there is only one active collector and that no submission happens after onDestroyView.